On the international passenger form, the birth-date picker opens on the wrong date. It uses the passenger's stored date, not the date currently in the field. A date picked earlier in the same session is lost when the picker is reopened. The picker should open on the date the user sees in the field.

Right now, tapping tglLahirEdit resets calendar from penumpangBean.getTglLahir(). It parses that value with a new SimpleDateFormat("yyyy-MM-dd"), or uses today when the value is blank. penumpangBean probably holds only the saved value. So if the user picks a date and reopens the dialog before pressing simpan, the calendar jumps back to the old stored date or to today. Whatever the calendar holds when simpan is pressed is what gets saved, so a careless second open can overwrite the date the user chose. The field text is what the user trusts, so I'll seed calendar from tglLahirEdit's text instead.

The field is probably filled using sdf, not the yyyy-MM-dd pattern, so the text has to be parsed with sdf. I still need to check that sdf is the same formatter that writes tglLahirEdit. An empty or whitespace-only field still falls back to new Date(), and a ParseException is still only logged. A test should pick a date, reopen the picker, and check that it opens on that date. It should also check that an empty field opens on today.